Several screens, including the gold parking area page, mark their event handlers with subscribe annotations that come from assorted packages instead of EventBus's own. EventBus probably does not recognise these handlers, so map events may never arrive. Every handler should be discovered and called normally.

Right now `eventBusMsg(mapEvent: MapEvent)` in this activity carries `@BusSubscribe(threadMode = ThreadMode.MAIN)` imported from `bus`. EventBus finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`, so this method probably is not seen as a handler. Registration could then fail for lack of annotated methods, or the `when (mapEvent.eventCode())` branches could never run. Other screens have the same problem with `bus.Subscribe`, `events.Subscribe` and `subscription.Subscribe`. I'm importing `org.greenrobot.eventbus.Subscribe` directly everywhere rather than keeping a local alias or wrapper annotation. That makes the handlers obviously EventBus handlers and keeps every file on the same import.

The `threadMode` argument stays the same. I need to check that `ThreadMode` in this file resolves to `org.greenrobot.eventbus.ThreadMode`, because the greenrobot annotation takes only that enum. The handler is a plain Kotlin `fun`, so it is already public, which EventBus requires. If a generated subscriber index is in use, it has to be rebuilt. The old annotation packages may become unused, and whether to remove them still needs a look. A test should register this activity, post a `MapEvent`, and confirm that `eventBusMsg` runs on the main thread.